The input-board telemetry calls are inconsistent. The clipboard view, clipboard presenter, emoji palettes and FCC code all report button presses and mode show/hide events to the session tracker, but they do it through several differently named methods. Some call sites also use a different counter group for the FCC mode keys. The session tracker now has one event-recording entry point that these call sites should use. The clipboard view's delete, share and paste actions should report through it so their counts keep being recorded.

In the clipboard view, onItemRemoved removes the entry, updates the empty state and calls increment on the session tracker with the delete-button key. The share handler starts the chooser and then increments the share-button key. The paste handler pastes, calls listener.onPasted() and then increments the paste-button key before sound feedback plays. Each handler touches the tracker once per action.

The session tracker API is probably being consolidated around recordEvent, which means the old increment method is going away. Other callers already move to recordEvent: the clipboard presenter's mode invoked/hidden counters, the emoji palettes show/hide, and the FCC view buttons, which used incrementCounter. I could keep a thin increment alias on the tracker instead of editing call sites, but that preserves the naming split this work is meant to remove. So I change the three calls in this view in place. Each keeps its existing CounterKeys.InputBoardCounter key, stays at the same point in its handler, and is still recorded once per action.

There are no new edge cases. Paste still relies on setListener having been called, and this change leaves that alone. The presenter's listener method is being renamed to onPasted, which matches what this view already calls. A test should trigger delete, share and paste on a ClipItem. It should then check that the tracker records exactly one event under the matching clipboard key for each. It should also check that removeEntry and paste still run.